The message-building code in ApiException assembles fixed text such as "???", "(INTERNAL_ERR)" and ": " one character at a time through chained appends. That makes the format hard to read and check at a glance. Tidy it so the literals read plainly, with the produced message unchanged.

The method builds its text in a StringBuilder called ss. When the address part is present but nothing came before it, it appends three separate '?' chars before '@' and the address. When nothing at all was added, it appends the code as '(' + "INTERNAL_ERR" + ')' for code -1, or '(' + "CM_ERR_" + code + ')' otherwise. It always ends with ':' then ' ' then s. Each fixed piece is split across several appends for no clear reason, so the shape of the output only shows up after mentally joining them.

I'll fold each run of constant characters into one string literal: "???", "(INTERNAL_ERR)", "(CM_ERR_" followed by the code and ')', and ": ". The numeric code still has to be appended on its own. The output must stay identical character for character, so the conditions, their order and the leading-slash stripping stay as they are. This is purely cosmetic and no callers change. A test should pin the exact strings for code -1, for another code, for an address with no preceding text, and the ": " separator.